The report edit screen still depends on ReportForEditingViewModel. The model for a report being edited is moving to the type ReportForEditing, so the edit screen needs to hold that type and keep exposing the report's details, including whether it has a group.

ReportEditViewModel keeps the loaded report in a MutableLiveData of ReportForEditingViewModel. It exposes this as reportDetails, and hasGroup is mapped from reportDetails through item.hasGroup. The reporting layer is probably moving that type to ReportForEditing, so this file has to follow. The import and both generic parameters of the backing field and the public LiveData need to change. The backing-field-plus-getter pattern can stay. Whoever posts values into _reportDetails, probably the code that handles LoadReportForEditingParams, must now produce ReportForEditing. I still need to check that ReportForEditing has hasGroup, and every other property the screen reads, under the same names.

The same effort touches the column filters elsewhere. Calculations now keep only the numeric data types, because ColumnViewModel carries no aggregatable flag. Grouping now filters on groupingType != ReportGroupingType.None instead of isGroupable. Those changes are separate from this screen. A test here should load a report and check that reportDetails emits it, and that hasGroup reflects its grouping both when a group is present and when it is absent.